In the sticker detail screen, the ad listener callbacks for the banner and interstitial ads name their failure parameter with a meaningless single letter. That makes the code harder to read. The parameter should carry a descriptive name, in line with the cleanup of similar listeners across the app's detail screens.

In StickerDetailAcitivity, the banner ad's AdListener and the interstitial ad's AdListener both override onAdFailedToLoad(int i) and only forward the value to super. The value is AdMob's failure code, but the name i says nothing about that. I'm renaming it to errorCode in both overrides. Nothing else in the file has to change. Behaviour stays the same, since only a parameter name differs and the override signature is still an int. The rest of this tidy-up is the same in spirit: GifDetailAcitivity gets the same rename, and the page-change listeners elsewhere get position and state. It also drops dead Calendar.getInstance() calls and unused strings.

I'm leaving the listener bodies alone. Adding logging or retry behaviour would be a behaviour change and belongs in a separate task. No new test is needed. A compile check is enough, because the @Override annotation confirms the signatures still match AdListener. The ads should load and fail exactly as before.